When a user tries to explain a workload or run advisors on it while another task on that workload is still running, the message needs to say which workload it is, who owns it, who created the running task and when it started. Users who may end the task should be offered the choice to wait or cancel it. Users without that privilege should only be told to wait. Today there is no shared way to build this message.

GUIUtil already holds formatting helpers such as getFormattedDate(Timestamp), so this is the natural place to build the running-task message. I'll add a static method that takes the workload action, workload name, creator, start timestamp, a canCancel flag and the owner. It picks one of two new OSCUIMessages keys: one offering wait or cancel, the other wait only. It fills both through MessageFormat in the same order: workload {0}, owner {1}, creator {2}, formatted start {3}. Sharing one argument order keeps the two texts interchangeable. The action is accepted so callers can pass it, though neither text uses it yet.

The two fields in OSCUIMessages also need entries in the messages properties file. That text must use single quotes in the way MessageFormat expects. I still need to check how getFormattedDate behaves with a null timestamp. A test should cover both branches and check that each value lands in its placeholder.